The view binding classes in the databinding package look up child views through a helper class, a1.ViewFinder. Its name is unclear and it is not a library dependency. Some bindings call one method name and some call another, and the arguments go in the reverse of the usual order. The bindings should use the standard view-binding lookup from androidx, called the same way everywhere. Each binding must still report exactly which view id was missing when a lookup fails.

Right now ViewMyrequestitemBinding.bind looks up its four TextViews (todo_application_label, todo_status_label, todo_submitted_label and todo_type_label) with ViewFinder.findChildViewById, passing the id first and the root view second. Before each lookup it sets `i` to the id it is about to search, so a failed lookup can report that label. The other bindings follow the same pattern. Some use a labelled `missingId` block that breaks out on the first null. A few, such as SampleAttListCellBinding and RowCrmProductBinding, call ViewFinder.findChildView with no cast. That unclear helper is the only thing tying the generated bindings to a1. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is the standard choice.

I won't put a wrapper around a1.ViewFinder. I'll change the import and every call site, swapping the argument order so the root view comes first. I also need to check that the viewbinding artifact is a dependency of the module. The order of the `i`/`id` assignments and the null checks stays as it is, so the reported id still names the view that was missing. The ViewBindings method is generic, so the uncast calls in the findChildView files should still compile, but I need to confirm that. A test should bind an inflated layout with every view present. It should also bind a root with one view missing and check that the error names that view's id.